The nullable-message getters in these protolayout classes, such as Point2D's getXCoord and getYCoord, keep the field in a local named defaultDimension or similar. That name implies the value is always the default, which is misleading. Each local should be named after the field it reads, and behaviour must not change.

Today getXCoord copies x_ into a local called defaultDimension. If that local is null, it swaps in Dimension.defaultInstance(), then returns it. getYCoord does the same with y_. In the usual case the returned value is the real field, not a default, so the name misleads anyone reading the code. I rename the locals to x and y so the name says what the value is. The null fallback to Dimension.defaultInstance() stays the same, and so do the signatures and the returned values.

The same pattern appears in sibling classes. ArcStroke has defaultDegrees, defaultColor and defaultBrush, and StringProp, StateRequest and LaunchActivity have their own versions. I rename these the same way, each after its field, for example length, thickness, dynamicValue and androidActivity, so the codebase stays consistent. Other classes probably share the pattern and still need a look. A test only needs to check that each getter returns the set value, or the default instance when the field is unset.